The project list screen's helper classes still treat their owning fragment as a generic `EditorHost`. That type no longer matches the fragment that actually hosts the project list. The helpers should refer to the real project-list fragment, so the code reads clearly and stays type-correct against that fragment's view model and binding.

`FragmentViewModelSupplier` holds an `EditorHost` and a `which` index. Its `invoke` switches on that index to hand back the view models the fragment needs. Case 0 relies on `requireActivity`, which throws if the fragment is detached. The sibling helpers also take an `EditorHost`, but what they really serve is the project list fragment. These include the create-project click listener, the reward callbacks, the load-state collector and the project view-model action. That fragment's view model is `MyProjectViewModel`, and its binding exposes `flowEmpty`, `recyclerView` and `progressBar`.

I am retyping the field, the constructor parameter and the local in `invoke` to `ProjectListFragment`, and leaving the switch logic alone. Adding a cast inside `invoke` would only hide the mismatch, so I change the type itself. All the other helpers have to move together so the fragment can pass `this`. Callers that construct these helpers still need a look. A test should check that each `which` case still resolves the same view model for an attached fragment.